Several test classes each carry their own copy of the same login routine. Each copy asks the backend for an SMS code, reads back the code the backend sent, logs in with it, and stores the real token in UserModel. The home chosen-feed test is one of these. The copies vary only in naming, some local variables, and whether an api() shortcut exists. Tests that need a logged-in user should share a single login path, so the flow is defined once and cannot drift between suites.

HomeChosenFragmentTest has a private static logIn(String phone). It gets the ApiService from ApiClient, sends a SendCodeRequest, and builds a LoginRequest using BackendServer.lastCode(phone). It then sets the returned token on UserModel. HomeMeFragmentTest repeats this as login(phone). HomeTheaterFragmentTest and both episode-list player tests repeat it inline, and the two player tests also keep a private api() helper.

Every one of these classes extends AppTestBase, so I'm moving the routine there as a public static logIn(String phone), with a public static api() next to it. The feed test's private copy then just goes away. Its existing calls bind to the inherited method with no call-site edits, because the name and signature are unchanged. Its imports for LoginRequest, SendCodeRequest, UserModel, ApiService and BackendServer become unused, and I'll drop them.

ApiClient stays imported, though I still need to confirm the remaining code uses it. In HomeMeFragmentTest, login(...) calls become logIn(...). The theater and episode tests keep their own phone-numbering wrappers and delegate the body. That keeps each suite's phone ranges separate, so their accounts don't collide.

I'm not adding a new test. The existing ones, which log in and then check member-only or locked-episode behaviour, already pin down that the shared method still yields a working token.